The way to read the current user's configuration is inconsistent. Callers use `configuration()`, `getAppSystemConfig()` or reach through `configProvider.getConfiguration()`. The channel-list context menu's owner checks need to follow one uniform accessor name. That keeps the code readable and keeps call sites compiling as the use-case API is made consistent.

The channel-list context menu builds its items from a `CommonUseCase`. Two items check whether the channel owner matches the configured username. One item is enabled only when the owner differs from that username. The delete-channel item is enabled when the owner equals it or the group type is 6. Both checks read the username through `common.configuration()?.username`. Elsewhere the configuration accessor is being unified as `getConfiguration()`: `ConfigurationUseCase` renames `getAppSystemConfig`, and callers stop going through `configProvider`. So this file has to follow. Otherwise it keeps using an inconsistent name, or stops compiling if `configuration()` goes away.

I am only swapping the call and keeping the null-safe access. With no configuration loaded, the username is still null. That means the not-owner item can still be enabled and the owner comparison for delete still fails, as it does now. I should confirm that `CommonUseCase` actually exposes `getConfiguration()` and search for any other remaining `configuration()` callers. A test should pin down the enabled state of both items for the owner, non-owner and null-config cases.